The loading list widget built on PullToRefreshListView is hard to read and review. It is full of bare numbers for text units, gravity, layout sizes, layout rules and visibility. Its locals have throwaway names like localTextView, localLayoutParams1 to 4 and j, and list-view calls are wrapped in repeated casts. Anyone touching it has to look up what 0, 17, 13, -1 and -2 mean. Please make the class read clearly, using Android's named values and meaningful names. Its on-screen behaviour must stay exactly the same: size, centring, stacking order, visibility states and item counting.

Today the class builds its child views in code. createTextView makes a grey TextView, calls setTextSize(0, 54.0F) and setGravity(17). init adds four children with RelativeLayout.LayoutParams built from -1 and -2, and gives the loading label addRule(13). The show/hide helpers mix setVisibility(0) with View.INVISIBLE. getListItemCount casts mListView.getRefreshableView() to ListView three times, twice in one expression. The existing comments already explain what those numbers mean, which shows the code itself does not say it. The goal is to make the code say it directly, without changing what it does.

Every literal has an exact Android constant, and each swap must keep the same value. TypedValue.COMPLEX_UNIT_PX is unit 0, so the size stays 54 raw pixels. I do not want COMPLEX_UNIT_DIP or SP here, since that would change the rendered size on most screens. Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. RelativeLayout.CENTER_IN_PARENT is rule 13, and View.VISIBLE is 0. This needs imports for TypedValue, Gravity and ViewGroup. The existing comments about unit 0, gravity 17, rule 13 and -1 stay accurate as explanations of these values, so I leave them as they are.

For the locals I pick names by role: textView in the text helpers and the three create*View methods, count and adapter in getListItemCount, and listParams, emptyParams, errorParams and loadingParams in init. Keeping four separate params objects rather than sharing one matters. Each addView call needs its own LayoutParams instance, and the loading one carries an extra rule. The order of the addView calls stays the same, because child order sets drawing order: list at the bottom, then the empty and error overlays, then the loading label on top.

Dropping the ListView casts in getListItemCount relies on PullToRefreshListView.getRefreshableView() being typed to return ListView. That is probably true for this library, since getAdapter, getHeaderViewsCount and getFooterViewsCount are all ListView methods, but I still need to check the class's declared generic type before relying on it. If it returned a plain View, the code would not compile. The arithmetic stays the same: adapter count minus header and footer counts, and 0 when no adapter is set.

I leave the PatchProxy.isSupport / accessDispatch guards and their method indices untouched. They are not part of this cleanup, and changing them could break whatever dispatch relies on them. I also leave the public method names and return types alone (createEmptyView, createErrorView, createLoadingView, getListView), because subclasses or callers may override or call them. Nothing outside this file should need to change.

A test should pin down that nothing visible moved. The text views should report a pixel text size of 54, Gravity.CENTER and the same text colour. The children should sit in the order list, empty, error, loading. The first three should match the parent in both dimensions. The loading view should wrap content and carry CENTER_IN_PARENT. After init the error view should be invisible and the loading view hidden. getListItemCount should return 10 for an adapter of 12 rows with one header and one footer, and 0 with no adapter.